The JSON POST and DELETE helpers in HttpUtil send requests with no device or session identification, so the backend cannot tell which device or logged-in user is calling. Every such request should carry the stored device token and access token so authenticated endpoints accept them.

Right now postJson builds an OkHttpUtils postString request with a JSON media type and the serialized body, and the delete helper builds an OkHttpUtils delete request with a JSON RequestBody. Neither sets any header, so the server sees anonymous calls. The tokens are probably already persisted in shared preferences under the keys "DeviceToken" and "AccessToken". If so, the simplest fix is to read them through SharedPrefUtils.getString each time a request is built and attach them as headers of the same names on both builders. Reading at request time matters because the access token can change after login or refresh, and caching it in a field would go stale.

If a value is absent, the default is an empty string, so the header is still sent but empty. I keep that rather than skipping the header, and the server side probably needs to tolerate it. I still need to check that SharedPrefUtils is initialized before any call, and whether other request helpers in the project should get the same headers. A test should confirm that both methods send both headers with the currently stored values, and an empty string when nothing is stored.